Deleting a friend request from either list on the new-friend screen ("added me" or "I added") leaves the list wrong. After the single row is removed, the adapter is also told that a whole further range of rows was removed, so rows below can vanish, show stale data, or crash the RecyclerView. Only the deleted row should disappear, and the rows below it should move up and show correctly.

When delTypeCode is 1 or 2, the code removes the item at poistion from addMeList or meAddList and calls notifyItemRemoved. It then also calls notifyItemRangeRemoved(poistion, list.size()). The existing comment already says the count passed there is the new list size, not the number of rows removed. So the adapter is told that far more rows were removed than actually were. That puts the adapter's count out of step with the data, which can make rows disappear or throw an inconsistency exception. The fix keeps notifyItemRemoved for the one row. The range call becomes notifyItemRangeChanged, starting at poistion, with a count of list.size() - poistion, so that the rows that shifted up are rebound.

I probably want that rebind because each row likely uses its bound position for click or delete callbacks, and a position kept from before the shift would go stale. Removing the last row gives a count of zero, which is harmless. A test should delete a first, middle and last item in each list. It should check that the item count drops by exactly one, that there is no inconsistency exception, and that the remaining rows show the right entries with correct positions.